The polygon function's point-gathering code still reaches for the parent chart's canvas and painter and for old point and axis-conversion calls, which no longer match the series and chart API used elsewhere. It should build its outline through the series' own chart, so polygon functions keep working.

Right now, when either axis has a zero pixelLength, the code refreshes through parentChart.getCanvas(), and in every case it takes its Painter from parentChart.getPainter(). For each point it calls painter.toPoint on s.getXValue(n) and s.getYValue(n). It then maps each path point back through getSeries().getXAxisValue and getYAxisValue. The other series classes have moved to the series' chart, using chart.getGraphics() and chart.getTool(), and to position accessors that now carry the names setHeight and setRawHeight. GanttSeries and StepLineSeries use those where they used xAt and yAt. So these calls probably no longer resolve.

I'll route everything through s.chart rather than keep parentChart, so the function draws on the chart its series belongs to. The Painter call becomes pointAt, and the reverse conversions become p and yScreenToValue. The name p is unclear and still needs a look to confirm it really is the x screen-to-value conversion. One thing to check is that pointAt expects pixel positions and not raw values, since the arguments change from values to position accessors. A test should pin the polygon points for a small series, the refresh path when an axis has no pixel length, and the repeated first point that closes the outline.